The biometric login helper has no way to be handed a username and password from outside before the save-credentials biometric flow runs. Callers need to supply both, and the password has to be kept in the same encoded form the existing credential storage expects.

BioMetricLoginHelper keeps registerUsernameBiometric and passwordBiometric as state and starts the save-credentials flow by setting startBiometricAuthForSavingCredentials and invoking showAuthBiometric. Nothing in the helper lets a caller fill those two fields from plain inputs. The password needs care. It probably ends up encrypted through CryptoManager, and the rest of the path, including UserAuth0.password, treats it as Base64 that CryptoManager.decrypt decodes. If I stored the raw string, decryption would later decode text that was never encoded and yield garbage or fail.

So I'll add a plain setter for the username and a password setter that encodes with android.util.Base64 using NO_WRAP, so no line breaks get in. I'll leave a comment explaining why. The encoding uses UTF-8 through toByteArray. Whether that matches how the decrypt side turns bytes back into a string still needs a look. A test should pin down that a password set here survives a round trip back to the original, including non-ASCII characters and the empty string.